The enforcer tests refer to the boss's attacks by bare numbers: 3, 9, 10, 11, 13 and 14 in the attack sweep, 13, 10 and 11 in the projectile tests, and 4, 8, 5 and 14 in the render tests. A reader cannot tell which attack each number means without looking it up. If the attack numbering ever changes, these tests silently point at the wrong attack. The tests should name each attack by the attack class it belongs to, so they read clearly and follow the attack definitions.

In the enforcer test, the sweep over every attack type ends in a switch that decides how each attack is judged. Type 3 must leave the boss more than 9 (squared distance) from the target. Type 9 must leave it standing at 0.5, 0, 0.5. Types 10, 11, 13 and 14 must leave an ember, an ember spike, a hadean fireball or a hadean ghast in the world. Every other type must hurt the target. The comments partly explain the numbers, but they are literals that duplicate the numbering in the attack classes. They drift without warning if that numbering changes.

I'll use the ID constant on each attack class in the hadean_enforcer attack package instead. That means DodgeAttack for 3, BlockAttack for 9, ThrowAttack for 10, ChargeAttack for 11, ShootAttack for 13 and SummonAttack for 14, which adds imports for DodgeAttack and SummonAttack. A local map or an enum in the test would only duplicate the same numbers. The switch needs constant case labels, so ID has to be a compile-time constant: static final int set to a literal. I need to check that on each class, or the switch will not compile.

The same cleanup belongs in the projectile tests and in the render tests. ProjectileTest uses 13, 10 and 11. RenderTest uses the barrage/combo/sweep texture table and the summon swirl. Behaviour does not change, and no new assertions are needed. The existing tests keep pinning down how each attack behaves. Passing them unchanged confirms that each constant matches the number it replaces, and any mismatch would show up as a failing case.